The model tests repeat the same waiting idiom everywhere: wrap `vm.state.first { … }` in `withTimeout`, with the timeout copied by hand as 20 or 30 seconds from test to test. This makes the tests noisy and inconsistent. Waits for a state condition should read as one short call with a single shared timeout, and the program-and-search tests should use it.

In this test file, two places wait on the view model's state flow by hand. After `vm.play` on channel 105, a 30-second `withTimeout` around `vm.state.first` waits for a non-empty EPG. After `selectSection(Section.SEARCH)`, the same pattern waits for movie results. The other model tests probably do the same with their own 20- or 30-second limits, so the timeout is not uniform. I'm moving the wait into a `warte` helper, probably on the shared test base or as an extension, that takes the predicate and returns the matching state. Each call site becomes `vm.warte { … }`, and the `first` and `withTimeout` imports drop out. Where a browse-ready catalogue is the condition, `katalog()` already covers it.

Some waits are not on the state flow, such as `SitzungTest` polling `cache.loadLive()`. Those keep `withTimeout`, and so does their import. The assertions stay unchanged. The EPG check still requires a running programme and data extending more than 24 hours ahead, and search still expects exactly "Blaue Stunde". A timeout in `warte` should still fail the test, not hang it.